The lifecycle-binding code in RxFragment uses single-letter names for the RxLifecycle and RxJava types and calls (a, b, c, a.i(), c.a). It is unreadable and hard to keep in step with the libraries' real public API. It should refer to those types and methods by their proper names, and behavior must stay the same.

RxFragment keeps a subject of FragmentEvent, built with a.i(). bindUntilEvent returns a b<T> produced by c.a(lifecycleSubject, event). Nothing in these names says what they are. From how callers use the result with compose and bindUntilEvent, it is probably the RxLifecycle LifecycleTransformer built by RxLifecycle.bindUntilEvent over a BehaviorSubject. I'll switch the imports and the field to BehaviorSubject.create(), and switch the method to LifecycleTransformer<T> returned from RxLifecycle.bindUntilEvent. The signature and generic shape stay the same, so callers like VideoPickerActivity that do this.<Long>bindUntilEvent(FragmentEvent.DESTROY) still compile.

The same cleanup has to reach RxAppCompatActivity, including bindToLifecycle via RxLifecycleAndroid.bindActivity, and RxDialogFragment. Call sites that chain single-letter operators need it too, such as timer, observeOn, compose and subscribe, plus the greenDAO queries in XitiMainFragment. A test should confirm that an observable bound until DESTROY stops emitting once the fragment's DESTROY event fires.